On the personal info screen, tapping the Alipay row always opens the old modify-Alipay page, even when the user has no Alipay account bound yet. The tap should open the bind/modify flow instead. Its title should read "绑定支付宝" when no account is set and "修改支付宝" when one is. The user's phone number should be carried over so the flow can use it.

Right now the my_alipay case in onClick builds an Intent to ModifyAlipayActivity with no extras. The user gets the same "modify" screen whether or not an account exists, and that screen gets no context from here. I'll point the Intent at BindAlipayActivity from the setting package and pass two extras. The "title" extra is chosen by checking whether the alipay_account text is empty. The "phone" extra is the phone field's text. Reading both from mq means I don't need another fetch. The catch is that empty-versus-filled depends on what this page shows: if it shows a placeholder instead of an empty string, the title would come out wrong, so I still need to check how alipay_account gets filled. The target activity must also read the "title" and "phone" keys under exactly those names.

Separately, showAtLocation(findViewById(R.id.pop_main), ...) gets an explicit (View) cast. This matches the same cast being made at the popup calls in the login and association screens, probably so that findViewById's return type resolves to a View at these call sites. A test should check the title for both the empty and the filled account, and that the phone number is passed through.